Saving a star profile under a name that already exists makes that name appear twice in the profile list. Naming a profile "profiles" is also accepted, though that name is the key of the stored set of names. Re-saving should overwrite the existing profile and list it once, and "profiles" should be refused.

Right now the Ok handler in the new-profile dialog refuses only an empty name or CURRENT_STAR_PROFILE. Every other name is added to `profiles`, then `updateProfile`, `updateProfileSpinner` and `saveProfileSet` run. Because `profiles.add(name)` is unconditional, saving over "Quiet" puts "Quiet" in the list a second time, and the spinner probably shows it twice. A name of "profiles" would probably write a profile string under the same preference key that `saveProfileSet` uses for the string set, so that name has to be refused along with the reserved one.

I'd rather keep the list as it is than dedupe it on every save. A `contains` check before the add is enough. `updateProfile(name)` still runs either way, so an existing name gets its values replaced. The test should save "Quiet" again after moving the vertical seek bar to 2. It should then assert that the stored string becomes "0,10,0,0,0,2" and that the listed entries are still "Current*" and "Quiet".